Several nested message and discount models (`SimpleEventFooter`, `ReviewStarRating`, `PriceModel`, `RedeemDiscountModal`, `SendPaymentModalModel` and `ProjectDetailsBannerButton`) are moving to generated Parcelable implementations. They will no longer expose a companion `CREATOR` that Kotlin code can reference. The hand-written parcel readers that embed these models, such as `SimpleEvent`, `FacilitationEvent`, `ReviewEvent` and the price and banner models, still call `X.CREATOR`, so they stop compiling. These readers must keep restoring the nested models from exactly the same parcel data, so existing behaviour and the wire layout stay unchanged.

Right now the hand-written `createFromParcel` code in the `Message` subclasses reads a nullability int first. If it is non-zero, it calls `SimpleEventFooter.CREATOR.createFromParcel(parcel)` or `ReviewStarRating.CREATOR.createFromParcel(parcel)` inline. The same pattern appears for the discount modals elsewhere, while the price and banner models call the creator without a nullability int. Once those nested classes get their Parcelable code generated, the `CREATOR` field exists only in bytecode. Kotlin source can't name it as a companion member, so every one of these call sites breaks.

I'll switch only the affected call sites to kotlinx.parcelize's `parcelableCreator<T>()`. As far as I know, it resolves the generated creator for the reified type. `SimpleEventHeader`, `CommonMessageFields`, `SimpleEventItem` and `PostRedemptionModal` still have their own hand-written creators, so I'll leave those calls alone. `readParcelable` with a class loader looks like an option because the code already uses it for `shareCta`. I'm rejecting it because it expects a class name in the stream. The matching writers serialize these fields directly, so using it would shift every following read. Keeping `createFromParcel` on the same creator preserves the order of the `readInt() == 0` null guard, the field reads, and the inner list-count reads in the `itemCollections` initializers. It also means the generated `writeToParcel` has to produce the same bytes the old hand-written one did. That needs a look for each migrated class, since generated ordering follows the primary constructor. Every file that builds one of these models from a parcel needs the import and the same substitution.

Tests should round-trip through a real `Parcel` for each case:
- `SimpleEvent` and `FacilitationEvent` with a footer present and with it absent
- `ReviewEvent` with and without a rating
- `PriceEstimateLineItemModel` with its two `PriceModel` values
- `CustomerMessengerOnLoadResponseModel` with the optional modals set
- `ProjectDetailsBanner` with several buttons

Each test should check that fields read after the nested model still come back intact.